The bundle screen is out of step with the rest of the payment module. It still depends on resource wrapper objects (AppColors, AppDrawables, AppStrings) and a RecyclerUtils helper that the sibling screens no longer use. It also overrides a lifecycle method and calls a position method with unclear names (S0, j). The bundle screen should use the app's own resources directly, like the other payment fragments. It should load its product list when the screen resumes, scroll the list the same way as the product list screen, and open the proper payment screen when the purchase button is tapped.

Right now BundleFragment imports resources.AppColors, AppDrawables and AppStrings, plus utils.RecyclerUtils. In onCreateView it gives the recycler view a LinearLayoutManager, calls RecyclerUtils.addRTLSupport(recyclerView, 0), and wires the action button's click listener. It builds the ProductAdapter inside an override called S0(), and the comment above it says binding must already exist by then. Tapping the button shows PaymentRequest(prd). The enable/disable helper swaps AppDrawables backgrounds. The view holder takes its button labels, subtitle messages and the not-installed colour from AppStrings and AppColors. It re-evaluates the purchase button when j() == itemCount - 1.

The neighbouring code has already moved away from this. ProductListFragment now calls OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL where it used to call RecyclerUtils.setUp. PaymentMethodFragment reads R.color.statusText, R.drawable.status_icon and R.string.loginHint instead of the AppColors, AppDrawables and AppStrings wrappers it used before, and PurchaseFragment now imports com.prirevo.froosha.R. BundleFragment is the last one still on the old path, so I'll bring it in line. S0 and j are unclear names. The standard Fragment hook that runs after the view exists is onResume, and the view holder's own position accessor is layoutPosition.

I'll use R directly rather than reviving the wrappers, because that matches the sibling fragments. For the hook I'm choosing onResume rather than onViewCreated. The existing comment only requires onCreateView to have run, and onResume satisfies that. It also keeps the adapter being rebuilt whenever the screen comes back. That matters because install status can change while the user is away installing an app. For the last-item check, the holder is probably bound at its current position, so layoutPosition should compare correctly against itemCount - 1. I'll confirm this also holds when the list has exactly one item, where the first bind is also the last.

There are a few edge cases to check. addRTLSupport did something whose details are unclear to me, and swapping in the overscroll helper drops it. For a vertical LinearLayoutManager, the layout direction probably already handles right-to-left, but I'll check that on an RTL locale. The view holder casts actionButton.background to GradientDrawable, so whatever background the item button uses must stay a shape drawable or that cast fails. The "#" replacement in requiredVersionMessage stays as it is.

Other things need to change alongside. The click handler should open PaymentFragment(prd) instead of PaymentRequest(prd). I still need to check that it takes a Product the same way. Every resource this file now names has to exist in R: updateApp, appInstalled, installApp, requiredVersionMessage, notInstalledMessage, notInstalledColor, and both button backgrounds. The overscroll library must be a dependency of this module, which is probably already true since ProductListFragment uses it. I'll leave the deprecated resources.getColor call as it is for now.

A test should cover the following. Resuming the fragment attaches a ProductAdapter to the recycler view. Disabling the action button sets both isEnabled false and the disabled background. An uninstalled product shows the not-installed message with a visible subtitle. The required-version message has "#" filled with requiredVersion. Binding the final item triggers the purchase-button re-evaluation, including for a single-item list. Tapping the action button asks PaymentAct to show the payment fragment for the same product.